The generated binding classes reach the base class's inflate logic through a call named ViewDataBinding.inflate. That name collides with their own public static inflate overloads, and some callers pass the arguments in a different order. Every binding, including FragmentLiveGameBinding, should delegate to the base-class inflation through one unambiguous entry point with one argument order.

Right now both inflate overloads in FragmentLiveGameBinding end in ViewDataBinding.inflate(inflater, R.layout.fragment_live_game, root, attachToRoot, component). The second overload passes null and false. Because the subclass also declares static methods named inflate, the name is overloaded across the class and its parent, so it is hard to see which method a call resolves to. In sibling classes such as ActivityStoreBinding the call is even unqualified, and ActivityPartyLiveViewerBinding puts component first. I am moving all delegation to ViewDataBinding.inflateInternal with the order (inflater, layoutId, root, attachToRoot, component).

This rename is better than adding casts or explicit type arguments, because those would keep the name clash in place. The subclasses' public inflate signatures stay the same, so callers are not affected. Every other generated binding must switch in the same way, and whether the base class already provides inflateInternal with this signature still needs checking. A test should confirm that inflating with attachToRoot true adds the view to root, and that the overload taking only a component returns a detached root.